Custom UI elements in the 2009 namespace all report to one generic event handler through the same start/end calls. A listener therefore cannot tell, at the end event, which element type is closing. Each element type should get its own typed start and end callback, so listeners can react per element.

Right now ControlElement4 casts the namespace listener to CustomUiEventHandler. It calls startElement with the element id, the ElementInfo and itself, and endElement with just the id and element. CustomUiControl11 and CustomUiAttributes3 do the same, and CustomUiAttributes3 even uses mapAttributes for its start. So the handler's end callback gets no indication of the concrete state class. It also has no clean overload to bind to. I am moving these classes to a CustomUiHandler3 interface. Its start is overloaded on the state type, and each class gets its own named end method. For ControlElement4 that is endControlElement4.

The fallback to the plain event handler when no namespace listener is registered stays as it is. So does recording the listener in ps.namespaceHandler. The other state classes need the same switch, and CustomUiHandler3 probably needs a start overload and an end method for each. A test should register a handler and check that a ControlElement4 element fires start with the instance and then endControlElement4. It should also check that without a handler the generic path still runs.